Code that borrows a frame set from a snapshot's marker pool hands it back under several different method names, and method labels are formatted through a helper whose name varies from caller to caller. Borrowing and returning should use one consistent path, so it stays easy to check that every set goes back.

In this display entry, getName and getDescription call ProbeFactory.formatMethod with false and true. The selection code builds a result set and, in a finally block, hands it back with tree.release(result). Other callers do the same job through recycle or releaseAllocationMap. Having that many names for one pool operation makes a missed return hard to spot. So I am moving every caller onto releaseMarker and onto the consolidated ProbeFactory, whose formatName gives "simple class name.method" for false and "qualified class name.method plus signature" for true. I am not keeping the old names as aliases, because they would keep the confusion alive.

The release stays in the finally block, so the set still goes back once even if completeFrames or selectObjects throws. Those two helpers, and whatever declares releaseMarker on the tree's type, still need a look so the calls resolve.

A test should check that the set goes back to the pool exactly once, including when an exception is thrown. It should also check the name and description strings, so any change in the label text shows up.